On the Scan tab, if a drag of the scan-area handle is interrupted instead of finishing normally, the overlay never learns the drag is over. For example, the system or a parent view can take the gesture away. Paging between tabs then stays disabled. The overlay also still thinks it is dragging, so a later touch anywhere can resize the area. A cancelled drag should end exactly like a released one: swiping between tabs works again, and a touch away from the handle leaves the scan area unchanged. A test should cover this.

In ScannerOverlay, an ACTION_DOWN inside the close area sets dragging to true and records lastTouchPoint. It also calls viewPager.setUserInputEnabled(false) so the pager does not treat the drag as a page swipe. The comment there says every ACTION_UP turns input back on. ACTION_CANCEL has no case at all. When a parent intercepts the gesture, or the window loses it, the view gets a cancel and no up. The pager stays locked and the dragging flag stays set. A later ACTION_MOVE from a fresh touch is then probably treated as a continuation of the old drag and resizes the area.

The fix is to give ACTION_CANCEL its own case that does what the up path does to end a drag: notify actionListener.onTouchUp() and call resetDragState(). That reset should re-enable the pager and clear dragging. I will update the ACTION_DOWN comment to say up or cancel turns input back on. One option is to fall through into the ACTION_UP case. I prefer a separate case because the up branch may commit or persist the new area, which a cancel should not necessarily do. A small explicit case keeps the intent clear.

While looking at the layout path, I see that when the scan area is not too small, it covers the whole preview. In that branch, the close icon and touch bounds just keep their previous values. Stale bounds there could let a touch start a drag on a full-screen area. That branch should clear closeIconBounds and closeTouchArea, and the comment should say so.

The test goes in ScanFragmentTest, with the camera allowed. It finds the overlay and the activity's view_pager, then computes the handle rect with ScanAreaUtils.computeCloseIconBounds. It dispatches a down at the handle centre and asserts the pager's user input is disabled. It then dispatches a cancel and asserts input is enabled again. Last, it copies the current area, dispatches a down at the area centre and a move offset by 40 pixels, and asserts the area is unchanged. That last step pins down that the dragging state really was cleared, not just the pager. A small helper will build each MotionEvent, dispatch it, and recycle it.